The profile screen and the other screens with image carousels call the banner library through unclear single-letter names and a nested single-letter listener type. These names don't match the library's published API, so the code is hard to read and fragile. The carousel code should use the library's documented API. Behaviour must stay the same: same images, same delay, same start and stop points.

In `MySelfActivity`, the carousel is set up through four overloads of `a` on `mImageBanner`. They take an image loader, the image list, the 2000 ms delay and a click listener typed as `com.youth.banner.a.b_2`, and then a bare `a()` starts the banner. In `onPause`, `c()` stops it. The overloads are only told apart by argument type, so `a(2000)` versus `a(images)` is easy to misread. It is also unclear what `b_2` or `c()` mean. I'm switching to the library's named methods: `setImageLoader`, `setImages`, `setDelayTime`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `start`, and `stopAutoPlay`. The click handler stays empty. The setup still runs only when `getSeller_images()` is non-null and non-empty. The null check in `onPause` stays, because unbind clears the field.

This can't be done in this file alone. `BannerImageLoader` has to extend `com.youth.banner.loader.ImageLoader` and override `displayImage`, otherwise `setImageLoader` won't accept it. `ShopKeeperActivity` and `StaggeredGoodsAdapter` use the same calls, and the adapter also needs `setBannerStyle` and `isAutoPlay`. The build probably needs to point at a library artifact that exposes these names, and that still needs a look. A test should confirm that the images load through Glide with the placeholder, that auto-scroll runs at 2000 ms, and that it stops in `onPause`.